Several project-wide names have changed: the shared binding adapter class that loads images, the custom view pager used on the home screen, and the money formatting method on MoneyFormatter. The home fragment binding still refers to the old names, so it no longer matches the renamed code and the module will not build. I want this binding to use the current names. The home screen should behave exactly as before: same images, same placeholders, same count text and visibility, same pager.

Right now HomeFragmentBindingImpl imports AppBindingAdapter and HackyViewPager. In its constructor it casts bindings[23] to HackyViewPager and hands that to the HomeBinding super constructor. In the bind pass it sets the title text with MoneyFormatter.format(count), where hasCount is true only for count > 0. It loads the four channel images, the banner image and the ad image through AppBindingAdapter.showImage. Each call passes a URL and a placeholder drawable: img_placeholder_home_channel for the channels and img_placeholder_home_product_1 for the banner and the ad. All of these calls are gated by dirty flag masks such as 0x88L, 0x84L and 0x81L.

The problem is purely a naming one. The adapter class, the pager view and the formatter method are being renamed across the project. HomeBinding's pager field and its constructor parameter are moving to the new pager type, so the cast here has to change with them or the super call will not compile. The same goes for the adapter import and the formatter call. I am not changing any behaviour. The flag masks, the placeholders and the image-to-view assignments all stay the same.

I could instead keep the old class and method names as thin shims that forward to the new ones, and leave this file alone. That would mean two names for one thing in a layer that should point at a single adapter and a single formatter. Over time it would also invite new code to pick the stale name. A straight rename at every call site is cleaner, and the sibling binding classes are getting the same treatment: FragmentHomeBinding, ActionItemBindingImpl, FreeInfoBinding and ProductItemBinding.

There are a few points to check. First, the renamed adapter has to keep both showImage overloads. This file uses the three-argument form with a placeholder, while FreeInfoBinding and ProductItemBinding use the two-argument form. Second, the renamed formatter method has to accept whatever numeric type count is here, and the price types in the other bindings. FreeInfoBinding used to call parseDouble and will now go through the same formatting method, so I should confirm its result still fits the rmb_s string format. Third, HomeBinding's constructor parameter for the binding component is odd: it is currently declared as a type called e, which is unclear, and it is becoming DataBindingComponent. The subclass call here passes the component through unchanged, so it should line up once both sides agree.

Beyond the Java sources, the layout XML probably refers to the pager by its fully qualified class name. It also probably refers to the adapter's binding attributes. Both need a look so that inflation produces the new view type and the cast on bindings[23] does not fail at runtime. Any other code that imports the old pager or adapter, or calls MoneyFormatter.format, also has to move. I will search the whole project for the old names rather than rely on the compiler catching every XML reference.

For testing, the module must build first. After that, a check on the home screen should confirm the pager field is an instance of the renamed pager class. It should also confirm that a positive count shows the formatted text while zero hides the title as before, and that each channel, the banner and the ad image still get their URL and the same placeholder drawable. A quick check on the free-info price text is worth adding too, since that call site changes its formatting method.